The sign-in test fakes WeChat's reply to a SendAuth request by hand-building the full intent extras. The payment test helpers already build the same message for pay responses. Having two copies of this fiddly handshake invites drift if one is fixed and the other is not. The wanted outcome is that both tests build WeChat replies the same way.

Right now the sign-in test builds an Intent to WXEntryActivity carrying the response bundle. It adds the token key, the "weixin://sendresp?appid=" content, the SDK version, the "com.tencent.mm" package, the checksum from the opensdk helper, and ConstantsAPI.COMMAND_SENDAUTH as the command type. The private `answer(PayResp)` in the coin shop test helpers does exactly the same for WXPayEntryActivity with COMMAND_PAY_BY_WX. The only differences are the response type, the target activity and the command constant.

I'll turn that private helper into an internal one that takes a BaseResp, the target Activity class and the command int. The coin shop's answerWechatPay then passes its pay activity and command, and the sign-in test calls the helper with its SendAuth.Resp, WXEntryActivity and COMMAND_SENDAUTH. Keeping the response and command as parameters avoids two near-identical wrappers. The checksum and content stay computed in one place, so both paths agree on the handshake. The tests themselves pin this down. Sign-in must still reach SignUpStepFragment, and pay must still complete, which means the SDK accepted both intents.